The invitation/list fragment never reacts to the refresh notice, so after an item is removed elsewhere the list behind the current page still shows it. When a notice points to a list other than the one on screen, that list should also be set up and shown correctly.

The SnvIn subscriber already maps the notice to a flag ("1" gives 1, "2" gives 3, "3" gives 4, anything else gives 2), resets that list's page counter and loads page 1. But the fragment never registers with EventBus, so this handler never runs and the list goes stale. I will register at the end of onCreate, after the flag is read from the arguments. I still need to confirm that the fragment unregisters in its teardown, so it does not leak or register twice.

The handler also assumes the adapter for the target list already exists. If the notice switches to a different list, nothing builds that list's adapter and listeners. FaBuSus already does that setup for a notice, so I will remember the flag on entry. If the flag changes, I will hand a FaBuSus carrying the same notice to that handler rather than copy its setup code. When the flag does not change, the behaviour stays a plain reload. I should check whether FaBuSus also loads page 1, which would fire a second request.

A test should pin down that after a removal, the list behind the page refreshes to the new count.